The Robolectric tests that check backend state each carry their own plumbing for it. MySavedDatasActivityTest builds a RestApi client and parses table rows inline. Orders has its own api helper. CartListActivityTest and PaymentActivityTest read rows as org.json arrays while other tests use Gson. This duplication makes backend assertions inconsistent and tedious to write. The goal is one shared, Gson-based way to read table rows, get the API client and session token, and tap ripples, used by every screen test.

Right now CartListActivityTest calls rows, api, token and tap without qualification. Apart from CartSteps, no static import covers them here, so they probably resolve through CartSteps.* or local helpers. rows returns an org.json JSONArray, and the pincode loop walks it with length, getJSONObject, getString and getInt. Elsewhere, MySavedDatasActivityTest builds its own client with NetworkServiceGenerator and parses the response with JsonParser. Orders also defines a public api. I want a single home for these helpers in AppHost, with rows returning a Gson JsonArray, and tap living in RippleTap. In this file I import AppHost.api, rows and token plus RippleTap.tap statically, and swap the JSONArray import for Gson's JsonArray. The pincode scan then becomes size, get(i).getAsJsonObject(), get("pincode").getAsString() and get("pincodeid").getAsInt().

I choose Gson over keeping org.json because the request and response models already use Gson. Converting everything in one direction stops each test from picking its own parser. One risk: if CartSteps.* still exports its own rows, api, token or tap, those names may clash with the new single-static imports, so CartSteps needs a look. The copies in CartSteps and Orders should probably go. The behaviour must stay the same: only the row whose pincode is 560001 gets isavailable set to false, before proceed_to_pay_ripple is tapped. PaymentActivityTest's order() check should still expect exactly 1 order and 2 items linked by orderidfk. Each affected test should pass unchanged against the shared helpers.